CacheKey treats two keys with identical weight values as different whenever their weights arrays are separate array objects. Cache lookups built from a fresh array with the same contents therefore miss. Keys with equal weights content should compare equal, matching how they already hash.

Right now equals in CacheKey compares the weights arrays with this.weights.equals(otherWeights). Arrays do not override equals, so that is an identity check, and the comment says as much. hashCode, though, already uses Arrays.hashCode, which works on content. The hash is legal, since identical arrays hash the same, but it buys nothing. Two keys built from distinct arrays holding the same floats land in the same bucket and still fail equals, so a lookup with a freshly allocated array never finds the cached entry.

The fix is to compare with Arrays.equals, which brings equals in line with the hash that is already there. I am not switching the hash to identity, because callers probably expect value semantics. Arrays.equals on float compares bit patterns the way Float.equals does, so NaN matches NaN and 0.0f differs from -0.0f. That stays consistent with Arrays.hashCode, which hashes floats by their bits. The null branches stay as they are: both null counts as equal, and only one null counts as unequal. I also need to update the hashCode comment, which still describes the identity comparison. A test should check that two keys with distinct but equal arrays are equal and share a hash code. It should also check that different contents and null versus non-null are not equal.